When a user's session has ended on the server, the loyalty card list should not silently show an empty or stale list. It should show the error pane, with the card list out of view. This behaviour needs a test, so that a refused request keeps surfacing as an error rather than disappearing.

The existing tests in LoyaltyCardListActivityTest cover the list's normal states: they wait with AppHost.idleUntil and then check which child is visible. Nothing yet covers the server refusing the request. I can simulate an ended session by saving credentials through AppHost.graph.credentialsHelperProvider with SignedIn.EMAIL and a token the test server never issued ("ended-session"). That is closer to the real case than stubbing the repository, because it runs the real request path. The activity's handling of a refused request probably routes to viewError, but that still needs a look.

The test should build the activity with Robolectric and wait until viewError is VISIBLE. It should then assert that rvLoyaltyCards is not shown. I check isShown rather than one exact visibility value, because the list may be hidden directly or through a parent. Other test files change alongside this one, but this test needs nothing from them.